The logging helper's public surface uses terse or unclear names: `isInfoAble` for the info-level gate, `TAG` for the shared tag, and single letters like `w`, `e` and `i` for the log calls. In some places the code logs through a separate `AppLog` class instead. This makes call sites hard to read and hard to search. The goal is one logging helper, `HwLog2`, used everywhere, with descriptive member names for the info-enabled flag, the log tag and the warn/error/info calls. Callers such as the batch manual control screen should use those names. Logging behaviour stays the same.

In this activity, every info message follows one pattern. It checks `HwLog2.isInfoAble`, then calls `Log.i` with `HwLog2.TAG`, and the message is built through `a_2.c("BatchManualControlActivity", ':')` with some text appended. This happens in `onBackInvoked`, `onCreate`, `onQueryTextChange` and `onQueryTextSubmit`. The menu handler's fallback branch calls `HwLog2.w` with a tag and "item is other branch". None of this is wrong at runtime. The trouble is that `isInfoAble`, `TAG` and `w` say little. Other files reach for `AppLog` with yet other names, so the same concept appears under several spellings.

The helper's members are being renamed to `infoEnabled`, `logTag`, `warnLog`, `errorLog` and `infoLog`. Every caller then has to follow, or it stops compiling. I thought about keeping the old names as deprecated aliases. That would leave two spellings alive, which is the problem I'm trying to remove, so I'm updating call sites directly. For this activity that means the four info guards and the single warn call.

I am not touching the message-building expression or the message texts. The guard conditions keep their shape, including `intent != null &&` in `onCreate`. The tag string "BatchManualControlActivity" also stays as it is. Other files need the same treatment: `StartupAppControlActivity`, the Kotlin `SystemHelper`, and the brain util file, which moves from `AppLog` to `HwLog2` and needs its imports adjusted. I still need to check the rest of the project for leftover `isInfoAble`, `TAG` or single-letter calls, since any that remain will fail the build. A test should pin down that a call site still emits at info level only when the flag is on, uses the shared tag, and produces the same message text as before. The warn path should still log at warn level with the activity tag.